The sleep-timer button handler, like other player callers, reaches the player view model through opaque names such as P().w.D, v0 and D. Nobody can tell what is being checked or called. Callers should use readable, descriptive names, so the timer logic can be understood and maintained, with unchanged behaviour.

Today the click handler decides between cancelling and starting a sleep timer by reading fragment.playerViewModel.P().w.D. It guards each action with model.v0 and calls cancelSleepTimer or startSleepTimer on model.D. From context and from how the other player callers use them, v0 is the "initialized" flag, D is the player client, and P().w.D is the player state's "sleep timer started" flag. I am renaming these on the view model to isInitialized, playerClient and playerClient.playerState.isSleepTimerStarted. The renames spread across every caller: the clock dialog, the binding implementation, the player fragment, the music helper and the ringtone adapter.

Logic stays identical. The custom minute value (0 becomes 1) and the Long multiply by 60000L are untouched, and so is the PAUSE timeout action. A silent skip when the model is not initialized is also kept. I am not converting it to the throwing check that the dialog uses, because that would change behaviour. A test should confirm that a tap cancels a running timer and otherwise starts one for the expected milliseconds.